Several accessors on the session preferences have cryptic names: isIvpi/setIvpi, getKc/setKc and getTlc/setTlc. Readers can't tell that they hold VIP status, diamond count and the scratch-reveal percent limit. Rename them to descriptive names across callers and tests, with no change in behaviour.

SessionPrefs exposes isIvpi/setIvpi for VIP status, getKc/setKc for diamonds and getTlc/setTlc for the reveal percent limit, which defaults to 5. The base fragment passes isIvpi() into UserInfo when it saves both anonymous and Facebook users. In SpinWheelFragment, a local named totalLifeCount even misreads what the Tlc value is. I rename the methods to isVip/setVip, getDiamonds/setDiamonds and getRevealPercentLimit/setRevealPercentLimit. I also fix the local variables and the llDoiCao field name so they describe scratch exchange.

The stored keys "PREFS_ivpi" and "PREFS_Tlc" have to stay as they are. Renaming them would orphan values already saved on users' devices. So this is a source-only rename, not a data migration. I also leave the resource IDs such as btnKcDoiCoin alone.

Every caller needs updating, including the base fragment's two UserInfo calls and any other callers, which still need a look. The existing SpinWheelFragment tests should pass unchanged apart from the new names. They check the 5/10/20/30 limit values, the VIP flag and the diamond counts.